Two problems show up in the media filter bar. First, the filter buttons and the reset button draw their text far too large. The dimension resource already gives a pixel size, but it is then read again as scaled units, so on most screens the text gets blown up again. Second, the view keeps and appends into the exact list object the caller passes in, whether on the first fill or through `setfilterList`. This quietly grows or changes the caller's own data. Text should render at the intended pixel size, and the view should never change a list it was handed.

Today each filter button and the reset button get their text size through `setTextSize` with a value from `getDimensionPixelSize`. The one-argument form of `setTextSize` treats its input as SP. A pixel count passed there is converted a second time, so text scales by the display density twice. The fix is to keep the resources as they are and state the unit: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Changing the dimen values to compensate would be fragile and would affect other users of those resources. Passing `getDimension` and dividing by density is more roundabout than just naming the unit.

The list problem is in the code path that runs when `filterList` is empty. It assigns the caller's `list` directly to `filterList`, and the comment there says later `addAll` calls append into that same list. So the caller's collection fills with tags from later batches. If the caller reuses or clears that list, the view's state changes too. `setfilterList` does the same plain assignment. I'll store a fresh `ArrayList` copy in both places, so later `addAll` calls only touch the view's own copy. `setfilterList` has to accept null, because callers probably use it to reset the view, and `ListUtil.isEmpty` presumably treats null as empty. So null stays null rather than being wrapped. The copy is shallow, so `TagInfo` objects are still shared. That is fine, because only list membership was the issue. The comment needs updating to describe the copy.

A test should pass a list, call the fill method again with a second batch, and check that the original list's size is unchanged. It should also call `setfilterList(null)` and check that the next fill takes the first-time branch again. For text size, assert that `getTextSize()` on the created buttons equals the dimen's pixel value.